The reading-screen dialog helper no longer lines up with the rest of the app. Its thought list uses a load-more footer class that the other list screens are moving away from. Its count and page holders are created through an unclearly named `kotlin.jvm.internal.v_2()` call. Its font-size, read-aloud-speed and brightness seek bars are wired to a listener class that is being retired. The dialog should use the same load-more footer as every other paged list. It should keep counting pages correctly across load-more calls, and its three seek bars should keep adjusting their settings as before.

In the thought-list part of `ReadDialogHelper`, the adapter gets a `LoadMoreView(1)` footer from `app.ui.widget`. Other adapters reach for the same idea through several different classes: `widget.LoadMoreView`, `loadmore.LoadMoreView`, `CustomLoadMoreView` and `SimpleLoadMoreView`. The footers elsewhere are being unified on `ItemLoadMoreView` from `app.ui.widget`, so this dialog should take it too. I keep the constructor argument at 1, matching every other adapter. That way the paged lists share one footer look and behaviour instead of drifting apart.

The two holders, `countRef` and `pageRef`, are built with `kotlin.jvm.internal.v_2()`, which is an unclear name for what they do. According to the comment, the loader shares `pageRef` and `countRef` with the list and adapter, and one instance serves both the first load and every load-more. So these are mutable integer boxes that outlive a single call, and `Ref.IntRef` is exactly that. `kotlin.jvm.internal.Ref` is already imported, so the fully qualified `Ref.IntRef()` resolves without anything new. `IntRef` starts at 0. I still need to check that the loader treats 0 as the starting page and count, so the first fetch doesn't skip a page.

The three `IndicatorSeekBar`s take `SeekChangeListener` with kinds 24, 25 and 26. That import goes away in favour of `app.navigation.AppNavigator`, constructed with the same kind codes. The name is unclear for a seek listener. Before switching I have to confirm three things: that `AppNavigator` implements the seek-change listener interface `setOnSeekChangeListener` expects, that it dispatches on those integer kinds, and that 24 maps to font size, 25 to read-aloud speed and 26 to screen brightness there. Otherwise a bar could silently write the wrong setting. The progress values themselves stay as they are; the speed and brightness bars still take the stored values directly.

Beyond this file, each adapter that sets a load-more footer needs its import and constructor switched the same way. That covers the book comments, comment detail, feedback history, interaction notifications, the multi-item file adapter, the books activity list and daily tasks. I also need to check every remaining caller of `SeekChangeListener` before retiring it. A test should show that the thought list's footer appears and triggers another page, and that the page counter moves forward across consecutive load-mores. It should also show that dragging each of the three bars updates font size, read-aloud speed and brightness respectively.